The Sup activities still wrap their findViewById results in explicit casts to LinearLayout and Button. The sound helper also writes its volume as (float) 0.1 casts. This is noise that modern APIs make unnecessary, and it clutters the code. I'd like these lookups and literals cleaned up with no change in behaviour.

In Sup2, onCreate fetches the Banner view with a cast to LinearLayout and then passes it to Admob.setBanner. It fetches countinew3 with a cast to Button. The TemplateView lookups just above already assign findViewById straight to a typed variable. So the project probably compiles against an SDK where findViewById is generic, and the casts are redundant. I will drop both casts and let the assignment target infer the type. Sup and Sup1 follow the same pattern, so they get the same treatment. In Sound, setVolume's (float) 0.1 becomes the literal 0.1f.

The runtime contract does not change. If Banner in the layout is not a LinearLayout, the implicit cast still fails. So the comment about the cast stays, with its wording changed to say lookup. There is no new behaviour to test. The check is that the activities still inflate and the banner and continue buttons still wire up.